In GameServices, the field holding the PurchaseChecker is named dataStore. That name suggests a generic storage layer, not the component that checks purchases, so readers of the services code and the tests that reach into it are misled. The field should be named for what it holds, and nothing should behave differently.

GameServices creates a PurchaseChecker in its constructor and keeps it in a protected field called dataStore. stopServices calls cancelPendingCallbacks on it. In PlatformServicesTest, the seed-pack tests pass that field's handler into the PendingEventReporter constructor and into PendingEventReporter.flushPending, reaching it through activity.services.dataStore. I want to rename the field to purchaseChecker so its name matches its type. I am not adding a getter, because the tests already read the protected field directly and a rename is the smallest change.

Every reference has to move together: the declaration, the constructor assignment, the call in stopServices, and the two uses of handler in the test. Other subclasses or callers of GameServices may also touch dataStore, so I still need to search the whole project for them. No new test is needed. The existing pending-event tests should pass unchanged, with the pending count going from 1 to 0 after one run, which shows the handler still points to the same PurchaseChecker.